When loading more distribution records fails, the page counter has already moved forward. The next pull-up therefore skips the page that failed, and those records never appear. A failed load-more should leave paging as it was, so that pulling up again retries the same page.

Right now `onLoadMore` increments the `page` field and then calls `transfer_record(page)`. The callback works with the value passed in. In `failed`, it shows the message, calls `notifyDataSetChanged`, and stops both the refresh and load-more indicators, but it never touches the field. After a failed load-more, `page` stays advanced and the next pull requests the page after the one that failed. I'll decrement `DistributionRecordsActivity.this.page` in `failed`. Moving the increment into the success path would also work, but that spreads the paging logic across both callbacks and the existing flow is built around pre-incrementing.

The guard I'm using is `page > 1`. The `page` referenced there is probably the callback's parameter, not the field, so a failed first-page refresh leaves the counter alone. I still need to check how refresh resets the field. I'll also update the comment in `onLoadMore` to describe the rollback. A test should fail a load-more and assert that the next pull requests the same page number, and that a failed page-1 request leaves the counter at 1.